Loading a notification image from a URL leaves the connection's input stream open after the bitmap is decoded, and also when decoding fails partway. Each notification with a remote image can therefore leak a stream and its socket. The stream should always be closed once decoding finishes.

Right now the code instruments the URLConnection with FirebasePerfUrlConnection, turns on caching, takes the InputStream and hands it to BitmapFactory.decodeStream with ARGB_8888 and dithering options, then returns the bitmap. The stream is never closed on any path. That covers a normal return, including a null one when reading fails, and an unchecked exception thrown from the decoder. Because the fetch probably runs for every notification that carries an image URL, open streams and connections can pile up over time.

I'll wrap the stream in try-with-resources. It closes on every exit path and needs no explicit finally. A close that throws IOException still lands in the existing catch, which logs and falls back to the resource, so the fallback behaves as it does now. The decode options and the return value stay as they are. A test should check that the stream is closed after a successful decode and again after a failed one.